The more-details screen has fallen behind the shared SSO form components. Those components now expose their state as Kotlin properties rather than setter methods. Their listener types, the keyboard helper and the view-model factory have moved to new packages, and the text field's callback has been renamed. As a result the more-details fragment no longer builds against them. It should build again and behave exactly as it does now. Recycled form rows must not echo bound values back as user input, and each edit must still be reported under the field currently shown.

Today the more-details fragment drives every form row through setter calls: setInputFieldListener, setValue, setTitle, setHint, setToolTipText, setReadOnly, setStatus, setInfo and their equivalents on the drop-down, date picker and checkbox. The submit button takes setLoading(isLoading = ...), and clearFocus calls ViewUtils.hideKeyboard. The listener types and the factory come from packages named checkbox, dropdown, input and common. All of these follow the older component API. Since the components now present these as properties and have moved their types, the fragment has to follow. I don't want to keep the old call shapes alive in the components.

The mechanical part is turning each setter call into a property assignment: value, title, hint, toolTipText, readOnly, status, info, selection, formatter, date, checked, spannableText, error, and the various listener properties. The submit button's loading flag becomes isLoading. For the imports, CheckboxListener now comes from listener, DropDownListener from listeners, SsoViewModelFactory from viewmodel, and InputFieldListener from a package called x7. That last name is unclear, but it is where the type now lives. The keyboard helper is a top-level hideKeyboard in keyboard, so clearFocus calls it directly and the ViewUtils import goes. The one change in meaning is the text field callback: InputFieldListener's onTextInput is now onValueChanged. I still pass the same lambda, which calls viewModel.onTextInputChanged with the bound attributeName.

Not everything becomes a property. The drop-down still takes setReadOnly and setData, and every row keeps setStatusAppearance, showErrorMessage, showError and clearError as calls. I'll leave those as they are. I'm assuming the components still expose them as functions, which I need to confirm when building. Forcing them into properties would only break the build.

The part I must not disturb is the ordering inside each bind. For the input, drop-down and date rows, the listener is cleared first, then the bound value, labels and status are applied, and only then is a fresh listener attached. That listener captures this bind's entity, so its attributeName is correct even when a holder is recycled. The checkbox does the same dance around checked, though its listener is reattached before readOnly and status are set. I'll keep that order, because a property assignment that fires a change callback would otherwise send bound state to the view model as if the user had typed it. The error-over-warning rule also stays: info is set only when error is empty, otherwise the error is shown.

Beyond this file, the module also needs the view model and the ViewState types to line up. ViewState.Content still carries isSubmitEnabled, isSubmitLoading and showGenericError, which is what the observer reads. Any other screen that still calls ViewUtils.hideKeyboard or imports the old listener packages probably needs the same treatment. I'll search for those when I build.

A test should pin the behaviour down. Binding a row with a value, for each field type, must not trigger onTextInputChanged, onDropDownSelected, onDateSelected or onCheckboxChecked. Rebinding a recycled holder to a different field and then editing it must report under the new attributeName. A mandatory field should show the required status, and an optional one the optional status. A non-empty error should suppress the warning. The submit button's enabled and loading state should follow the emitted Content, and clearFocus should hide the keyboard and move focus to the root.